When a user picks a label in the label list of the video effects editor and collage text layer, the list has no idea which text it belongs to. The labels are not drawn with the user's own words, and the list cannot tell whether a picked label should go on the picture as a new sticker or replace the text being edited. The list should show each label with the current text, and picking one should either add a new label or replace the edited text, as the text layer asks. This should match what the plain label list does.

Right now ListLabelView3 keeps only its views and a LabelPagerAdapter. It creates the adapter in initViews and sends it onShown or onHidden from the visibility callback. When a label is chosen for editing, it hides itself and calls editLabelView.startEditing. Nothing on the list holds the text being worked on or records whether the choice adds or replaces. So the pages cannot draw labels with the user's words, and the pick handling has nothing to go on. InstaTextView3's prepareLabelList needs to hand the list a TextDrawer and an add/replace choice before it shows the list, and ListLabelView should take the same two things.

I will keep the drawer and an addFlag on the view itself rather than passing them on every pick. The adapter is built in the constructor, but the drawer only arrives when the text layer opens the list, and the pick code needs to read both later. Setting the drawer also pushes its text into the adapter through setLabelText, so the pages redraw with that text. A null drawer sends null so that stale text is cleared. I keep a null check on the adapter, in line with the note in the visibility handler. addFlag defaults to true, so a pick adds a new label unless the caller says otherwise. One limit: the text is copied when the drawer is set, so later edits to the drawer will probably not reach the pages until the drawer is set again. I will also switch to OtherLabelAdapter, which probably extends LabelPagerAdapter since the field type stays the same. I will use its onShow and onHide names and the label editor's editLabel entry point.

Those adapter and editor methods have to exist with these names, and ListLabelView gets the same setters and getters. A test should check that setting a drawer passes its text to the adapter and a null drawer passes null. It should check that addFlag starts true and reads back what was set. It should check that showing and hiding the list calls onShow and onHide. It should also check that the list is hidden before the label editor receives the drawer.